The in-memory cookie jar in HttpClientManager loses cookies. Every response replaces the host's whole cookie list, so a response that sets one cookie drops all the others the server set earlier. That breaks sessions that depend on several cookies. Cookies that are expired or deleted also need to stop being sent. The jar also has to behave correctly when requests run at the same time.

Right now `saveFromResponse` does `cookieStore.put(url.host(), cookies)`, so whatever list a response carries becomes the host's entire cookie set. A later response that sets one cookie wipes out the rest. Expired cookies are stored anyway, and a server that deletes a cookie by sending a past expiry leaves that cookie in the list. `loadForRequest` hands back the stored list itself. The map is a plain HashMap, and OkHttp calls the jar from many threads. Concurrent puts can corrupt it, and a caller could be reading a list while it gets replaced.

I want to merge instead of replace. I keep each stored cookie unless an incoming cookie has the same name, domain and path. Then I add the incoming cookies whose `expiresAt()` is later than now. This way a deletion or an already-expired cookie removes the old entry and adds nothing. Cookies stored earlier that expire afterwards stay until they are replaced, and OkHttp's own matching probably filters them out when requests are built. I'm not sure of that, so it needs a check.

I make both methods `synchronized` rather than switching to ConcurrentHashMap, because the read-merge-write sequence has to run as one step. `loadForRequest` will return a copy.

Tests should check that cookies from separate responses accumulate, that a same-named cookie replaces the old one, that an expired Set-Cookie deletes it, and that concurrent saves don't lose cookies.